The video list sometimes crashes or misbehaves while thumbnails load. A background thread builds thumbnails and drops videos whose frames cannot be read, and it does this while the adapter may be reading the same list. Tapping a video can also wrongly report that the file is broken, just because no thumbnail exists for it even though the video file is fine. Broken videos should still disappear from the list, but only once, after thumbnail loading finishes. Playable videos without a thumbnail should open normally.

The thumbnail loader's run() walks `files` with an iterator. When it fails to read a frame or to write a thumbnail, it calls fileIterator.remove() in each of the three catch blocks. That list is probably the one backing the adapter, and the code's own comment says the adapter reads the loadPicing flag. Removing items on a background thread while the UI thread may be drawing is a concurrent modification, and it can throw or give the adapter stale positions. The right moment to change the list is the UI-thread runnable at the end, where DialogUtils.disProgress is called and notifyDataSetChanged follows.

My plan is to collect failed entities in a local final list named `broken` during the loop. In the final runnable I call files.removeAll(broken) just before notifyDataSetChanged. I do not want to copy the list or add locking: the list only needs to change once, and it should happen on the thread that owns the adapter. removeAll relies on EntityVideo equality. If equals is not overridden, removal is by identity, which works here because the same object references go into `broken`. That still needs a quick look.

The click handler has a second problem. It rejects a video when `thumgFile` does not exist, but when the thumb path is null it builds new File(""), which never exists. So every video without a thumbnail shows lb_file_broke. I will check for a missing thumbnail only when getThumbPath() is non-null. A test should confirm that unreadable videos are gone only after loading ends, that the list does not change mid-iteration, and that a video with a null thumb path still opens.